The parcelable status wrapper holds its status as an unclearly named type, u4.h_2, which says nothing about what it carries. It should wrap the transport's state parcel type by its proper name so the field, both constructors and unparcelling stay consistent and readable.

Today ParcelableVpnStatus keeps a public final field of type u4.h_2. It fills it either by reading a parcelable with u4.h_2's own class loader, with an explicit cast, or by building one from an errors.VpnError. The name gives no hint that this is the transport's state parcel, and an h_2 also exists in com.anchorfree.sdk for the CNL session manager, which invites confusion. I'll point the field, the loader lookup and the error constructor at app.transport.StateParcel instead, probably the same type under a clearer name.

The loader must stay the wrapped class's own, or the receiving process can't resolve the type, so I keep that pattern and only change the class it refers to. The generic readParcelable lets the target type be inferred, so the cast goes. Any code that reads .status and expects u4.h_2 still needs a look and will have to follow. A test should round-trip a wrapper through a Parcel and check the status comes back as a StateParcel, and check that the VpnError constructor yields a status built from that error.